The screens that open the shared text-input screen and the real-name verification screen use bare numbers as request codes, such as 105, 108 and 110. The same numbers turn up in more than one activity and in comments that list them. Nobody can tell what a number stands for without reading both the caller and onActivityResult. If a code is changed in one place or reused by mistake, results end up in the wrong branch. The request codes should be named once in the shared constants so every screen refers to the same meaning.

In MyInformationActivity, the nickname row starts InputContentActivity with request code 108 and the email row starts it with 105. The real-name entry starts RealNameAuthenticationActivity with 110. onActivityResult then switches on those literals. For 105 it sets the email text and uploads it. For 108 it stores nameContent so getUpDataDone can save it after the server confirms. For 110 it calls getMemberInfo again because the verification state may have changed. The image flow uses 0, 1 and 2 in the same switch. PersonInformationActivity does the same thing with 108, 103, 102 and 105. The numbers are a convention between callers and their result handlers, and nothing names them.

I am naming these codes in a nested ActivityRequestCode inside SystemConstants, next to the existing constants package that HttpWhatConstants already comes from. I considered private static finals in each activity, but that would keep two copies of 108 and 105 that could drift apart. One shared set means the name and email codes mean the same thing wherever they are used. The constants must be compile-time int constants, or the case labels in the switch will not compile. I am leaving the image-flow codes 0, 1 and 2 as literals for now. That means their values must not collide with the new constants. Both files' comments describing the request codes need updating to match.

In this activity that gives INPUT_PERSON_INFO_NAME, INPUT_PERSON_INFO_EMAIL and REAL_NAME. PersonInformationActivity also needs INPUT_PERSON_INFO_SIGN and INPUT_PERSON_INFO_PHONE. Keeping the old numeric values is probably the least risky choice, because other code may still assume them. Whatever values I pick, each constant's value has to be distinct from the other names and from 0, 1 and 2.

A test should pin down the routing. Returning RESULT_OK with key_input_content_result for the email code should update the email field and trigger uploadInfo. The name code should set nameContent, and the real-name code should trigger getMemberInfo. A simple assertion that all ActivityRequestCode values are distinct from each other and from 0–2 would catch accidental collisions later.